Naming across the UI layer is inconsistent, and it makes the code harder to read. Some state flags are named after what the screen draws rather than what happened. Saved status is read through an extension on the card in some places. Parameter names vary from screen to screen. The Saved screen should follow one consistent naming scheme without any change in behaviour.

Today SavedViewModel filters cards with the receiver-style call it.isSaved(overrides). Its load() clears showEmpty when it starts and sets showEmpty = it.cards.isEmpty() when a non-cancellation exception is caught. The flag name describes the UI outcome rather than the fact that the load failed. I'm renaming it to failed, which matches what the flag actually records. It is still set only when nothing was on screen, so retain-on-failure keeps working. Cancellation is still rethrown and does not mark a failure.

The saved check becomes the plain function call isSaved(card, overrides), the same form used in ChatViewModel and the product detail route. HistoryViewModel gets the same showEmpty to failed rename, and the field in the state class holding it has to be renamed with it. The screen that reads the flag needs updating too, probably. A test should pin down three things: a failed first load sets failed, a failed reload keeps the cards and leaves failed false, and a cancelled load never sets it.